FeedBackActivity builds its help-page fragment transaction with cryptically named calls (a_2, h, d). Nobody reading it can tell what it does. The same pattern shows up in other activities. The hosting code should use the standard, readable fragment-transaction API, and the help page must keep appearing in R.id.container exactly as it does now.

Today FeedBackActivity creates an ExternalWebFragment for the help-center page. It then wraps supportFragmentManager in a_2 and calls h(R.id.container, fragment, null) followed by d(). The comment says the page fills R.id.container under the toolbar. Judging by their arguments, h is probably a replace and d a commit, but the names say nothing, and the file has to import androidx.fragment.app.a_2 just to get them. I'll switch to supportFragmentManager.beginTransaction(), replace, and commit, and drop the import. I'm keeping the same container, the same null tag, and a commit rather than commitNow or commitAllowingStateLoss, so the behaviour shouldn't change.

The other activities that host a fragment should move to the same calls so the project reads consistently. That includes ChapterDownloadActivity, ResetPwdActivity, NickNameActivity, UserFeedBackActivity, ChannelRecommendActivity, BookIndexActivity and SubmitFeedBackActivity. I'd also fix nearby cryptic fragment-manager and disposable calls where their meaning is clear. A test should check that after onCreate the help fragment sits in R.id.container.